The voice-service details object can't be put in an Intent or Bundle or otherwise serialized once it holds device groups. Serialization throws because the nested group and setting objects aren't serializable. The whole object, with its groups and settings, needs to survive being passed between screens.

VoiceServiceOpenedDetailsBean already implements Serializable, but its nested static classes do not. One is VoiceSettingsBeanX, which holds a deviceId and a list of settings. The other is VoiceSettingsBean, which holds id, userId, deviceId and the int and boolean flags. Java serialization walks the whole object graph. So once the outer bean holds a non-empty list of groups, writing it fails with NotSerializableException on the first nested instance. The outer marker is only useful if everything it reaches is serializable too.

The fix is to mark both nested classes Serializable. I could switch to Parcelable, but that means a hand-written parcel/unparcel for every field and changes how callers pass the object. The outer class already uses Serializable, so staying with it keeps things consistent. BaseObjectBean probably needs a look to be sure it is serializable too. The fields look like String, List, int and boolean. If any list implementation or other field type isn't serializable, that still needs checking. A test should round-trip a populated bean, with several groups each holding settings, through an ObjectOutputStream and back. It should check that deviceId and the setting values are preserved.